The search dialog's coroutine body that selects the category of the pager's current page is written against base types and values with unclear short names: its superclass, its interface, the continuation parameter, the suspended marker and the returned unit value. This makes the class hard to read and hard to check against the real coroutine runtime. It should instead read as an ordinary suspend lambda built on the standard Kotlin coroutine and function types. Its behaviour should stay exactly as it is: pick the category for the current pager page, update the view model state and refresh.

Today CategoryPageSuspendLambda extends rg.i_2 and implements wg.e_2. Its constructor and create take a pg.e_2 completion. invokeSuspend holds qg.a_2.COROUTINE_SUSPENDED and returns lg.x_2.a. invoke casts its arguments to hh.a0_2 and pg.e_2, calls create, and runs the fresh instance with lg.x_2.a. From the arity-2 super call, the create/invokeSuspend shape and the COROUTINE_SUSPENDED constant, these stand for SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. I'll write those names out in full. The body itself stays as it is: it looks up the category for the pager's current page, sets mutableUiState and calls refresh. The IndexOutOfBoundsException note still applies.

I'll write the names fully qualified and leave the imports alone, so the edit stays confined to the declarations and expressions that carry these types. The hh.a0_2 cast in invoke and the s4.e_2.X call also have unclear names. PopOnSuccessEffect and InitUiStateCoroutine cast to CoroutineScope at this point, so hh.a0_2 probably means the same here. Still, it needs a look before I rename it, and create takes Object in any case, so I'll leave that cast and the s4.e_2.X call as they are for now. The local is still named coroutine_suspended and is still unused, which is harmless.

The same substitution has to go through the sibling suspend lambdas so they stay consistent: SearchBarFocusSuspendLambda, PopOnSuccessEffect, InitUiStateCoroutine and any others that use rg.i_2 or wg.e_2. Some of those import Unit and CoroutineScope instead of qualifying them, and I'll keep each file's existing style. A test should confirm that the class compiles against the Kotlin runtime types. It should also check that invoke returns Unit.INSTANCE on a freshly created instance and that create carries over the view model, categories and pager state. Finally, it should check that running the lambda updates the view model's UI state and triggers refresh for the current page.